Several places in the app pass raw numeric literals to Android layout and window APIs: -1 for match-parent sizes, 80 for bottom gravity, and -1 as an activity result. Comments have to explain what the numbers mean. These should read as the named platform constants, so the intent is obvious and behaviour stays identical.

In ShowLoadingDialogTask, the loading dialog's content view gets its layout params from new LinearLayout.LayoutParams(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT for width and height. The same habit appears in other files. The image dialogs in HistoryMapAdapter and SweepRecordAdapter set width and height to -1. ActivityHome3 calls setGravity(80). NetResultRunnable calls setResult(-1). Magic numbers like these are easy to misread and easy to get wrong when copied.

The fix is to use the framework constants, not local ones, because the platform already defines them. Here I use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the dialog still fills its window. I shorten the comment so it no longer explains the number. Elsewhere I use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Activity.RESULT_OK, adding imports where needed. Nothing changes at runtime, so a test only needs to check that the loading dialog's content view still fills the dialog. The setCancelable(false) behaviour stays as it is.